The device settings menu still offers a "Remove device" entry, which should no longer be available to users. The "PV linkage mode" entry should open the PV linkage mode screen inside device settings, and that must keep working once the remove entry is gone. Users should see only the entries that lead somewhere meaningful, and each should land on the right screen.

Today the handler sends REMOVE_DEVICE and ACTION_PV_LINKAGE_MODE down one branch. Both build DeviceEntryToDeviceSettingsDirections with the same uuid, hostUuid and model, and pick startDestination with a ternary: R.id.removeDeviceFragment for REMOVE_DEVICE, R.id.pvLinkModeFragment otherwise. I am dropping REMOVE_DEVICE from the SettingMenuItem enum, so that branch no longer compiles. As I understand the navigation graph, the screen the PV linkage item needs sits under the graph id removeDeviceFragment, and it is label 9 in DeviceEntrySwitchMaps. So the PV linkage item should start at R.id.removeDeviceFragment. I will still check the graph to confirm that id really hosts the PV linkage mode screen and what pvLinkModeFragment points at now.

I could keep the ternary and just delete the REMOVE_DEVICE case. But with one item left the condition has no purpose, so I will give the branch a fixed startDestination. The comment near ACTION_GENERAL_SETTINGS, and the one on this branch, both describe REMOVE_DEVICE reusing the route, so they need rewording to point at ACTION_PV_LINKAGE_MODE. Any other `when` over SettingMenuItem, and any code that builds the menu list with REMOVE_DEVICE, will probably break and needs a search. A test should check that ACTION_PV_LINKAGE_MODE navigates to device settings with startDestination R.id.removeDeviceFragment and passes the device and host uuids through.